A focus listener set on an EasyEditText field only hears the field gaining focus. When the user moves on to the next field, the listener is never told the field lost focus. Code that wants to act on focus loss, such as validating a password when the user leaves it, never runs. The listener should hear both gains and losses.

In EasyEditText.onFocusChange, the branch for losing focus hides the clear icon and then returns early. Because of that return, the stored listener further down is never reached on a loss. The comment there even says so: the listener hears only focus gains. That is the bug. Callers who set a focus listener on the field reasonably expect the usual behaviour of Android focus listeners, which are called on both gain and loss.

My fix is to drop the early return and keep the hideClearIcon call, so a loss still hides the icon and then falls through to the listener. I also rewrite the comment. I'm not adding a separate "on blur" callback, since callers already use the ordinary listener. The test uses RegisterActivity. It sets a listener on et_password0, focuses that field's inner EditText, then focuses et_password1's, and checks that the listener heard exactly true followed by false. The exact sequence also shows the gain is not reported twice.